When a gift-card code is entered in the balance dialog and the request fails for a reason other than a known server answer, for example no network, the dialog stays stuck. The enter button stays hidden and the loading indicator keeps spinning, so the user can't try again without closing and reopening the dialog. Any failure should restore the enter button and hide the loading indicator.

In BalanceDialog, pressing enter hides the enter button and shows Loading while the redeem call runs. The callback's success path handles the known outcomes, such as the unknown-code toast that clears the field or the card-used message that dismisses the dialog. A transport failure, though, only reaches the base onFailure, and nothing there puts the views back. I'll override onFailure in that callback and keep calling super so whatever generic handling it does still happens. Then I'll set enter back to VISIBLE and Loading to GONE. Restoring the views there, rather than in each branch of the response handling, covers every failure in one place.

For the test in BalanceTest, I'll add a no-network attempt between the unknown-code and valid-code steps. Since the test server is now reached over HTTPS, I'll point https.proxyPort at port 1. I'll also evict the connection pool of ApiUtil's static mClient, because otherwise a pooled connection would quietly reach the server. The port gets restored in a finally block so the later redeem still works. After waitForCalls, the test should check that enter is visible and Loading is gone.